The model classes call the API service through vague method names like getBankList and reference an unclear disposable type, f.a.y.b_2. They should call the service methods named for what each endpoint actually does, and use RxJava's standard Disposable, so the code reads clearly.

BankListModel.fetchBankList calls getBankList on the default client's service, passing authorization, the fixed "App" tag, pck and the params map. Its BaseObserver overrides onRequestStart with a parameter of type f.a.y.b_2, whose meaning is unclear. The same pattern recurs in UserModel, StringModel, AccelerateModel and the other models. The service method names are being changed to describe the endpoints, so getBankList becomes getBankInfo. The callback type should be io.reactivex.disposables.Disposable. I import it here rather than fully qualifying it as the sibling models do, because this file already imported the old type.

The argument order, the createDefault() client and the empty onRequestStart body all stay the same, so only names change. BaseObserver's abstract onRequestStart probably needs the same Disposable signature, or the override will not compile. The service interface needs a look to confirm getBankInfo exists with the same parameters. A test should check that fetchBankList still reaches the bank-info endpoint with pck passed through unchanged.